In the paid loans list, rows whose loan state has no specific date heading can show a stale heading left over from another row when the list scrolls and views are reused. Such rows should show no heading, just like a freshly created row, so the labels stay accurate.

Right now onBindViewHolder in CashBusPaidListAdapter sets typeView only inside the switch on loanState, for the listed cases such as 1000 and 1500. Any other state falls through without touching typeView. A recycled holder therefore keeps whatever heading its previous row had, for example an estimated due date label on a loan that shouldn't have one. dateView doesn't have this problem because it is always set to the truncated dueDate before the switch. Case 1500 then overrides it with settleDate.

The simplest fix that matches a new row is a default branch that clears typeView to an empty string. I prefer that over setting an empty string before the switch, because it keeps the pattern case by case and mirrors the identical fix I'm making to dateNameView in CashBusOutstandingListAdapter. I also need to update the comment above the switch so it says that unlisted states clear the heading. A test should bind a holder with state 1000 and then rebind it with an unlisted state, and check that typeView ends up empty.